The user-comments list on another reader's page, reached from a review's avatar, is still wired to a comment-specific status layout and a status-owner interface under the read module's action package. It also pulls BookCommentBean from a package outside the read module. These should move onto the shared status view and status layout widget that the other user-page fragments use, and onto the read module's own bean. The goal is one loading/empty/error mechanism across the page, with the comments behaviour unchanged.

Right now UserCommentsFragment implements OnItemClickListener and StatusLayoutOwner. It keeps a public CommentStatusLayout field and returns it from getStatusLayout(). It also imports BookCommentBean from io.legado.app.data.entities. The sibling MyTrendsFragment inside the same InteractiveCommentsActivity is moving at the same time to StatusView with com.zenvalor.base.widget.StatusLayout. If I leave this fragment on the old pair, the page keeps two status mechanisms. The read module also keeps depending on a foreign entity package for the comment bean.

My plan is to swap the imports to com.zenvalor.base.widget.StatusLayout and app.ui.status.StatusView, and implement StatusView instead. The field type and the getStatusLayout() return type become StatusLayout. BookCommentBean will come from com.zenvalor.read.bean. I'm not renaming the field, since it's public and other code may reach it. Some things still need a check. The layout XML probably still declares the old CommentStatusLayout class for the status view, so the cast would fail at inflation. Any showLoading/showEmpty/showError calls in the fragment have to match what StatusView provides. UserCommentsAdapter and the delete dialog must accept the read-module BookCommentBean with the same getters. A Robolectric test on InteractiveCommentsActivity should sign in, open another user's page, and check that the comments list fills with that user's reviews. It should also check that an empty list shows the empty state rather than crashing on inflation.